The ad config holder now lives under a different package, and the ad settings object gained its own debug-logging entry point, so this view utility no longer matches the rest of the ads code. Update it to compile against the relocated class and to log the same way sibling classes do.

Right now ViewUtils imports AdConfigHolder from app.ads.manager.config, and applyAction logs through Logger.d, passing AdSettings.TAG and then two strings from decodeString. Both of these go against a wider reshuffle of the ads code. AdConfigHolder has moved to app.feature.ads.sdk.core.config, so the old import will not resolve. Also, the neighbouring classes such as FloatingViewHost now call AdSettings.debug with the message parts and no longer pass the tag themselves. So I only repoint the import and switch applyAction to AdSettings.debug. The two decodeString arguments stay as they are, and the action is still appended to the second one.

I won't touch the other logic in ViewUtils. Other Logger.d calls in this file may still pass AdSettings.TAG and still need a look. I should check whether the Logger import is still used anywhere after this. A test should confirm that applyAction still writes one debug entry under the settings tag and that the entry contains the action.